The Avkahada test for this sample chart checks Janma Rashi, Rashi Lord and Lagna, but nothing checks the Janma Nakshatra. A wrong nakshatra mapping, or the value landing on the wrong row, would go unnoticed. The test should pin the expected nakshatra for this chart.

The test in AvkahadaFragmentTest collects the text views under main_frame in order. It reads each value as the entry after its label: Capricorn after "Janma Rashi", Sa after "Rashi Lord", Libra after "Lagna". Janma Nakshatra also sits in that table, but nothing asserts it. Rashi and nakshatra both come from the Moon's longitude, so they need separate checks. A rashi can be right while the nakshatra index is off by one, especially near a boundary.

I'll use the same label-plus-one lookup for consistency. For this chart the Moon is at 273.4 degrees. That falls inside Uttara Ashadha's span of 266.67 to 280.00, which is also consistent with a Capricorn rashi. So I'll assert "Uttara Ashadha" and record the degree and span in a comment so the expected value can be checked by hand. The comment also notes that the value should be in the first section's fifth row, which I still need to confirm against the layout. Nothing else in this test needs to change.